On the order-finish screen, the "hot goods" recommendation list shows duplicated items after data loads, because each page of results seems to be added twice. Separately, opening the screen without an order type can crash it. Each item should appear once, and a missing type should not crash.

Right now, when the hot-goods response parses into a non-empty goodsModelList, the code appends the list to hotAdapter and calls notifyItemRangeInserted from the old item count. Then it enters the branch commented as "page 1 replaces and fully refreshes, later pages append". That branch already covers both cases, so the earlier unconditional append doubles the data. On page 1, the items are probably appended and then replaced. On later pages they are probably appended twice. The fix is to delete the three-line append and notify before the branch and let the page-aware logic do the work. I'm not changing that branch itself, but I still need to read its body to confirm it really replaces on page 1 and appends with the right range notification otherwise.

In the order-detail loading path, orderType.equals("S") and orderType.equals("G") throw if orderType is null, for example when the intent lacks the extra. Flipping the calls to "S".equals(orderType) and "G".equals(orderType) makes a null type simply skip both fetches. To test, load page 1 and page 2 and assert the adapter count equals the items received, with no repeats. Also start the screen with a null orderType and check that it does not crash.